The Robolectric test classes label their Javadoc with "Job N" numbers, e.g. "Jobs 3-4" on the landing screen tests. Those numbers mean nothing to a reader of the code and will go stale once the list they point to changes. The comments should describe what each test checks, without the numbering.

LandingJobsTest has a class comment, "Jobs 3-4: the landing screen, its region list and its links", and each test method's comment starts with a "Job 3:" or "Job 4:" prefix. The rest of each sentence already says what the test checks. For example, regionChangeRestartsOnNewRegion: regions come from the server, and picking another restarts landing on that region. The numbers only point to an outside list, so I drop the prefixes and capitalise what remains. I also considered swapping the numbers for links or names, but the plain description is enough.

StartJobsTest, SelectionJobsTest, DashboardJobsTest, TicketListJobsTest and BackgroundJobsTest have the same pattern and get the same treatment, so every file reads the same way. Other test classes probably carry "Job" prefixes too and still need a search. This is a comment-only change: test names, annotations and bodies stay as they are, and the tests should behave exactly as before.